MineWrap still gets its Context from the AppContext class in net.calnevio.store.init. The other screens are moving to the shared AppContext in app.context, so this file is now one of the last places tied to the old holder. Point MineWrap at the shared AppContext so the old one can eventually be retired. The game icon sizing must behave exactly as it does today.

In MineWrap, the game icon's width and height come from AppContext.getContext().getResources().getDimensionPixelSize. The value is R.dimen.dp60 when data.gameNum is at least GameWallWrap.SINGLE_NUM, and R.dimen.dp86 otherwise. The only reason this file depends on the init package is that Context lookup. The shared AppContext in app.context has no getContext. It offers getApplication, getResources2 and requireParams().application instead. Other call sites such as DailyGiftActivity and JoinGroupButton move from getContext() to getApplication(), so I'll do the same here. Any application-level Context resolves these dimen resources the same way, so the pixel sizes should not change. I'm not switching to getResources2() even though it would be shorter, because it's worth keeping the same shape as the other getContext() replacements.

The branching on gameNum stays exactly as it is. That includes the case the comment calls out, where gameNum 8 with only three games still gets 60dp icons. Other files still importing net.calnevio.store.init.AppContext need to move as well, and I still need to check that none remain. A test should confirm both the 60dp and the 86dp branches resolve to the same pixel values as before.